The folder list panel in the lock screen's folder UI no longer fits the types the folder screen now uses. It imports the argument holder from an old package, casts its first capture to a tag-list view model that has been renamed, and builds its action callbacks from a wrapper class in an old package. It also cannot be built the way the folder screen builds its content, because that call passes an extra kind argument. The panel should compile and work against the current folder screen and types.

Right now FolderListPanel imports ArgumentHolder from node, casts its first capture to app.onboarding.TagListViewModel, and builds a callbacks.CryptoWrapper before setting onCreate, onOpen, onMove and the other handlers on it. FolderDialogsKt, which I'm also revising, now refers to args.ArgumentHolder, A.CryptoWrapper and app.onboarding.TagsViewModel, and it imports this class under the alias FolderListContent. So the panel is out of step with its caller. Its cast would no longer match the view model the screen passes, and the wrapper it builds would be a different class from the one the reorderable list and RenameDialog take.

The fix is mostly renaming. I point the imports and the cast at args.ArgumentHolder, TagsViewModel and A.CryptoWrapper, and leave the invoke logic as it is. I also need to match how FolderScreen builds its content. It passes the four captures plus an int kind (4), and the panel only has a four-argument constructor. I could change the call site instead, but the other content lambdas on this screen follow the same five-argument constructor pattern, so I add an overload that takes the kind and hands off to the existing constructor. Nothing in the body switches on the kind, so it is accepted and ignored.

The other files in this change, RecomposeLambda, EventsEffect, ReorderListContent and the aliases in FolderDialogsKt, have to agree on the same types. Any other users of TagListViewModel or callbacks.CryptoWrapper probably still need a look. A test should construct the panel through the five-argument constructor with a TagsViewModel as the first capture and check that invoke runs without a ClassCastException. It should also check that the handlers end up on an A.CryptoWrapper.